The forgot-password flow caches its reset token in the disk cache under the same "token" key that holds the login session token, which Api sends as Authorization. So a password reset either overwrites the user's session token or blanks it on exit. The reset token should be kept in its own cache entry, leaving the session token alone.

Today the presenter's verifyAccount success path writes the returned data into DiskLruCacheHelper under "token". onNextClick, sendPhoneCode and submitAccount then read it back from that key. On the activity side, showPhoneTab, which serves both the back key and the login link, writes "" to "token" and finishes, and onDestroy writes "" again. That same key holds the session token, so the reset flow clobbers it. The empty write on every exit wipes whatever session token was cached, and while the flow runs, requests probably go out with the reset token as Authorization. The fix that fits is a dedicated key, "resetPasswordToken", used for every read and write. Dropping the clearing in the activity would not work, because the verify step would still overwrite the session value.

All reads and writes have to move together: the presenter's put and its three gets, plus the two clears in this activity. Otherwise the flow reads an empty reset token. I also update the comments so they name the new key. A test should drive the reset through the login screen and check that "token" stays null or empty after the account check, then carry on through the e-mail code step.